In the in-app purchase helper, two local variables have cryptic names. One holds the product details looked up for a purchase, from either the one-time or the subscription map. The other holds the subscription offer list read while collecting prices. Readers have to trace each assignment to learn what they hold, which slows review of the purchase flow. I want these locals to have descriptive names that say what they contain. Behaviour must not change at all.

In the purchase-start path, a local named pd_ is filled from mProductDetailsMap when productType is "inapp" and from mSubProductDetailsMap when it is "subs". It is then null-checked and passed into the flow-params builder; for subscriptions, the first offer's token is read from it too. Further down, in the price-collection callback, a list named sdds receives skuDetail.d(). The code checks it for null, emptiness and a non-null b() on the first element with a non-empty inner list before reading the price. Neither name says what the value is. The types involved, f_2 and f_2.e_2, have unclear names of their own, so the variable name is the only hint a reader gets.

I will rename pd_ to productDetails and sdds to offerDetails, since that is what each holds. This fits the naming clean-up going on in neighbouring helpers, such as model, disabledModels and brand in the device helper, and eventName in the AppsFlyer helper. I am leaving the f_2 and c_2 builder calls and the method chains untouched. Renaming types or wrapping the builder would reach well beyond this file and carry more risk than a local rename.

Both variables are method locals, so nothing outside these blocks needs to change. I need to catch every use, including the two .c(...) builder calls and the offer-token read in the subscription branch. The bounds guards on offerDetails must keep their exact order, or the short-circuit protection is lost. There is no new behaviour to test. A compile plus a purchase and price-query smoke run should confirm that the null paths still behave as before, such as a missing product id.